After a web (SAML) login, the token in the identity provider's redirect can probably be used to log in again. The login page should hand out a token that serves exactly one login: once the app has logged in with it, a second token login with the same token should be refused. The web-login test should prove this, so a leaked or replayed redirect cannot open another session.

WebLoginJobTest drives the web login end to end. It submits the provider's form as the WebView would, passes the redirect to the app's WebView client, and then checks three things: home is a ComponentActivity, it shows "Jane Doe", and the audit log records "web login jdoe at Northwind ID". Nothing checks what happens to the redirect's token afterwards. The server's token/authenticate endpoint probably still accepts it, so the one-login rule has to be enforced where the token is checked on the server, and that code still needs a look. Consuming the token on the client would not help, because a replayed request never passes through the app.

In the test I pull the token out of the redirect with a `[?&]token=` pattern and assert that it matches, putting the redirect in the failure message. I then post the request the app itself sends, `{"Username":"jdoe","Token":...}` as JSON to /NWH/api_2016/token/authenticate on the server's baseUrl, and assert that the reply is exactly `{"Status":2}`. I use a raw HttpURLConnection rather than driving the app a second time, so the check is independent of any client state. The test must run after the app's own login, otherwise the first use would be the replay. The class comment should also state that the token serves one login only.